The reward-ad helper that the cutout page slot depends on carries a misleading name, AdError2. It suggests an error type, yet it supplies the reward listener and the reward lock registry. Callers should refer to it by a name that says what it is: a rewarded-ads entry point with a listener type and lock registry. Page loading, locking and unlocking should behave exactly as they do today.

Right now PageSlot imports app.ads.lib.core.base.reward.AdError2. It types its rewardListener field as AdError2.PageResult and builds that field as an anonymous AdError2.PageResult whose onRewarded loads the page that was waiting on the ad. When it decides whether a page is locked, it checks AdError2.REWARD_LOCKS.isLocked(page.getId()) for pages that are not free. Behaviour is fine; the problem is the name. Anyone reading this code would think rewards are tied to error handling. The nested PageResult name also doesn't say it is a reward callback.

I'm renaming rather than adding a wrapper or alias beside the old class, because two names for the same thing would keep the confusion alive. Here the owner becomes RewardedAds and the callback type becomes RewardedAds.Listener. REWARD_LOCKS keeps its name under the new owner. The onRewarded override and the pending-page logic stay the same. The ads library class has to be renamed with it, and any other users of AdError2 probably need updating too, so I'll search the project for them. A test should confirm that a locked, non-free page still goes to pendingPage and is loaded once onRewarded fires.